The abstract base class behind every in-app web page is called WebFragment2. That name suggests a second version of WebFragment, but it is actually the parent that WebFragment, TimelineWebFragment and the modal pages all extend. Anyone reading the code, the tests or the comments that send URLs down "WebFragment2's browser path" gets the relationship backwards. I want the base class to carry a name that says it is the shared base of the web fragments. Every caller, subclass, static helper use and test should be updated to match, and behaviour should not change at all.

Today app.webview.WebFragment2 is an abstract class extending BaseFragment2 and implementing BackPressListener and PhoneCallListener. It holds the WebView and the fullscreen view handling. It reads its arguments, sends off-list links to an external browser and owns a billing manager for its lifetime. WebFragment and TimelineWebFragment extend it. ModalWebFragment is probably a subclass of it too. The static helpers createArguments, shouldOpenInBrowser, appendUserAgent and buildUserAgent are called from outside the web package: SplashFragment builds the langCode user agent through them, AppConfig calls the browser check, and RegisterBlogClickListener, ShowPushNotificationActivity and WalkthroughFragment build fragment arguments with them. ActivityListener keeps a WebFragment2 owner so it can forward billing messages.

The trouble is the name alone. "WebFragment2" reads like a newer WebFragment, when in fact WebFragment is its child. I am renaming it to BaseWebFragment, which fits the BaseFragment2 it extends and says plainly what the class is for. I considered keeping WebFragment2 as a deprecated alias subclass. An abstract subclass would still leave two names for one concept. It would also add another layer to the instanceof checks the tests depend on, so a clean rename is better. The class body stays as it is. Only the declaration and the file move.

The rest is mechanical. Each import of app.webview.WebFragment2 becomes app.webview.BaseWebFragment. Each extends clause, static call and field type changes to match. The comment in AppConfig that mentions WebFragment2's browser path needs updating too, so the prose doesn't point at a class that no longer exists. The test class WebFragment2Test moves to BaseWebFragmentTest and calls BaseWebFragment.shouldOpenInBrowser. Some references probably live outside Java: layout XML, a ProGuard keep rule, or a string that carries the class name. A project-wide text search will catch those. A reflective lookup or a fragment tag built from the simple class name would be the only thing that could break at run time, and that still needs a look.

In WebJobsTest, the shownPage helper walks the fragment tree recursively, including child managers, and returns the last added match. It now matches on BaseWebFragment. openPage and pageClicks return and take BaseWebFragment. Every local `web` variable in the test methods changes type. These tests reach into webView and backButton, so both fields must stay accessible from the base class with the same visibility. One test asserts that `web instanceof WebFragment`. That still holds after the rename and is a useful check that the subclass relationship survives. ScheduleJobsTest has its own shownPage, and MenuJobsTest checks instanceof on the top fragment. Both need the same type swap.

For edge cases, a serialized fragment name saved in an instance state bundle could in principle refer to the old class. But the base class is abstract and never instantiated directly. Saved fragments name their concrete subclass, so restoration should be unaffected. The JavaScript interface registered as "android_side" is the fragment instance itself. The test uses assertSame on it, so the registration does not depend on the type name.

Tests should confirm that nothing changed in behaviour. The existing WebJobsTest cases should still pass unchanged apart from types. They cover the ticket and web schemes, mail, pdf and tel links, the subscribe flow, login links, the moment screen, file choosing, fullscreen video and downloads. BaseWebFragmentTest should keep the same shouldOpenInBrowser expectations. The user-agent test checks that the string ends with AppIdentity.buildRequestHeader(), which guards the static helpers SplashFragment now calls under the new name. A full compile of main and test sources is the main proof that no reference was missed.